ClickableMultiStyleText takes a parameter called `color` that is really the font size applied to every span. Callers such as GeneralMessageCard end up writing `color = 14.sp`, which reads like a colour and misleads anyone using or reviewing the composable. The parameter should be named for what it controls, and callers should pass the size under that accurate name.

Right now ClickableMultiStyleText declares `color: TextUnit = (16).sp`, and every SpanStyle inside the annotated string passes it as `fontSize`. That covers the bold prefix, the regular body text and the clickable text. The actual colours are hard-coded to Colors.color10 and Colors.color05, so the parameter never affects colour. The existing comment has to explain that "the color parameter sets the fontSize", which shows the name is wrong. I'll rename it to `fontSize`, keeping the TextUnit type and the 16sp default, and update the three span usages. I'll also shorten the comment, since it no longer needs to explain the mismatch. The 24sp paragraph line height stays as it is.

I'm not adding a real colour parameter alongside it. That would be a separate feature, and the spans deliberately use two different colours. Keeping this a pure rename means behaviour is unchanged. Because the rename breaks named-argument call sites, GeneralMessageCard's `color = 14.sp` becomes `fontSize = 14.sp`. Other callers across the project probably exist too and still need a look. Any that pass the size positionally keep compiling but should be checked. A test or preview should confirm the passed size still reaches every span and that the 16sp default applies when nothing is given.